The header-translation callback in the club detail screen uses meaningless names. The float parameter is `f` and the local is `i`, so the code that computes toolbar alpha and color is hard to follow. Give them descriptive names without changing behaviour.

`onHeaderTranslationChanged` takes the header's vertical translation as `f`. It logs it and makes it non-positive when it is above zero. It then sets the local `i` to the lesser of 255 and the negated value and passes that to `setToolbarAlpha`. The toolbar color is transparent when `i` is 0 and black otherwise. The comments already explain the intent, but the single-letter names make a reader map them to "translation" and "alpha" in their head. I'll rename `f` to `translationY` to match the log text and `i` to `alpha`, since that is what it feeds.

This is a rename only, so the comparison against 0.0F, the 255F cap and the equality check against 0 all stay the same. The parameter is still reassigned inside the method. I'm keeping that rather than adding a separate absolute-value local, so the logic is untouched. A test should pin down that ±100 give alpha 100 with a black toolbar, -400 gives 255, and 0 gives alpha 0 with a transparent toolbar.